The billing-info upgrade screen's view binding class does not fit the current view binding library. It implements ViewBinding but has no typed accessor for its root view, and every child lookup goes through a helper named do_, whose purpose is unclear and which does not match the library's lookup call. The binding should build against the library the project now uses. Callers should get the root as a ConstraintLayout. Binding must still fail on the first missing view, in the same order as today, so the dialog keeps inflating and reporting errors as before.

The bind method walks a fixed list of children: bgrImage, description1View, description2View, endGuideline, laterBtn, startGuideline, titleView and updateBtn. Before each lookup it assigns the id, and if the result is null it breaks out of the missingId block, so the error names the first view missing in that order. Both guidelines are required the same way, so a layout variant without them fails. Each lookup calls ViewBindings.do_ with the id first and rootView second. That name is unclear, and it is not the library's child lookup. The class also declares ViewBinding but never overrides the root accessor, so the contract is incomplete.

I will override getRoot, annotated @Override and @NonNull, and return the stored rootView typed as ConstraintLayout. Then I will switch every lookup to ViewBindings.findChildViewById, passing rootView first and the id second. The argument order is reversed from the old helper, and that is the mistake I most need to avoid. I could write a small wrapper that keeps the old name and order, but that would leave a private shim in a generated-style class. The sibling bindings are moving to the library call directly, so wrapping here would only make this class different from them.

The id-before-lookup pattern stays exactly as it is. It is what makes the thrown message name the right view, and the comments in the file describe that ordering. The unpacking of fields and the inflate overloads do not change. The other binding classes need the same treatment; some of them pass the local id variable instead of R.id constants. The dialog fragment that uses this binding is also being adjusted for a newer Koin viewModel API, and currentFragment is becoming a property. That change is probably a separate part of the same library upgrade, and I still need to look at it.

A test should inflate the layout and check that the root accessor returns a ConstraintLayout with every field non-null. It should also bind a layout that lacks one view, for example endGuideline, and confirm the exception names that id rather than a view later in the list.